Click handlers on the comment list in the dynamic detail screen, and on the circle picker in the publish screen, cast the adapter's returned item to the type it already has. These casts add noise and likely trigger "no cast needed" compiler warnings. The handlers should read cleanly and behave exactly as before.

In DynamicDetailActivity, both the item-click and item-child-click listeners fetch the row with adapter?.getItem(position) and then cast it with "as CommentItem?". The adapter is probably a BaseQuickAdapter typed on CommentItem, so getItem already returns a nullable CommentItem. That makes the cast redundant. Because the adapter is reached through a safe call, the result stays nullable whether or not the cast is there. The code that follows already uses item?.comment, so dropping the cast changes no types and no control flow. That covers the reply hint built from replyTarget?.userName and the userId comparison against currentUserId.

The same pattern shows up in PublishActivity, where circleAdapter.getItem(position) is cast to Clique?. I clear that one at the same time. I leave an explicit type annotation out too, since inference already gives the right type. A test should confirm that tapping a comment still sets the reply hint and that tapping your own name still does nothing.